When a task is pulled from the server with a photo, and this device has a stored copy of that task with no photo, the server's photo is thrown away and the task is saved with no image. A photo added on another device never shows up here. A stored copy with no photo should keep the server's photo.

Right now, during the pull in SyncManager, any server job with a non-empty fImage is checked for a local row looked up by uuid. If that row exists, its fImage always overwrites the server's value. The aim is to keep a local image that may not be uploaded yet. But when the local row has a null or empty fImage, that overwrite replaces a real server URL with nothing. So I will require both that the local row exists and that its fImage is non-empty, using TextUtils.isEmpty, before keeping the local value. When the local image is empty, the server's value stays in place. A local image that is not an http URL is still re-queued as before. The inner isEmpty check in the re-queue branch now always holds, but it does no harm.

The test should pull a job whose fImage is an http URL. It should first store a local copy of that job with no image and syncStatus 0. After the sync, it should check that the result code is success and that the stored job now holds the server's URL.